On the task detail screen, reloading the task can start a second per-second countdown while the first is still running. Both then drive the button, so the wait time ticks oddly and the old timer keeps going until the screen closes. Separately, tapping the action when the step has no URL should not break. It should fall back to the Google Play / intent path.

The countdown is a Flowable.interval with a one-second initial delay and period, and its subscription goes into the countdownSubscriber field. The doc says CountdownConsumer disposes it when the wait ends, or onDestroy does. Nothing handles a reload. If the detail loads again before the wait finishes, the field is simply overwritten. The earlier subscription keeps emitting and can no longer be reached from the activity. So two consumers update the button until the activity dies. The direct fix is to dispose any existing countdownSubscriber right before assigning a new one. A null check covers the first load. Disposing an already-disposed subscription is harmless, so I don't need to track whether the consumer finished it. I'll also update the field's doc to mention the reload case.

For the action button, the branch that decides whether to open with Google Play or an intent checks openWithGooglePlayOrIntent and then the step's action link. When url is null, the web-content branch has nothing to load. Routing a null url into the Play/intent branch, placed ahead of the link checks, avoids that. I still need to confirm that this branch copes without a url. A test should reload twice mid-countdown and assert that only one countdown is active. Another should tap the action with a null url and check that nothing crashes.